The layout code passes the bare numbers -1, -1 to LayoutParams, with a comment explaining that this means MATCH_PARENT. The web view's sizing in WebBrowserActivity should read clearly on its own, without a decoding comment. The same cleanup is wanted for the fullscreen player in the course detail screen.

In WebBrowserActivity, AgentWeb is attached to h5RootView through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the view fills its parent. The behaviour is correct, but the literal is opaque, and the comment above it exists only to decode it. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to state the intent: the web view fills h5RootView.

The runtime values stay the same, so layout behaviour should not change. I will use the constant scoped to LinearLayout.LayoutParams, which matches the class being built. That is cleaner than ViewGroup's constant or a local constant. The same pattern appears in CourseDetailV2Activity's onScreenChanged, where the player is added to rootView with FrameLayout.LayoutParams(-1, -1). That call gets FrameLayout.LayoutParams.MATCH_PARENT, and its comment drops the "(-1, -1)" aside. Nothing here needs a new test. A quick check that the web view still fills the screen is enough.